The music seek bar reads the real player's position and duration through opaque single-letter calls (`rplayer.k()`, `rplayer.j()`). That makes it hard to read and ties it to names nobody understands. It should use the player's readable duration and position accessors, the same way the other player code does.

Right now MusicSeekBar, when playerType is 2, polls `rplayer.k()` for the duration and `rplayer.j()` for the current position. The polling loop refreshes `dur` from `k()` whenever `dur` is zero or less, or above 21600000. It also computes progressRatio and seekTime from `j()` and passes seekTime to the callback. The start path sets `dur` from `k()` only when that value is positive. The player wrapper is probably gaining descriptive methods, `getDuration()` and `getCurrentPosition()`, in the same sweep. LiveSeekBar and RealPlayerPage move to readable names at the same time, so this file has to follow or it stops compiling.

I'm renaming each call one for one, and the behaviour stays the same: the same guard bounds, the same positive-duration check, the same callback. Caching position once per tick would be tidier, but that is a separate change. A test should check that progressRatio and the reported seek time still track position over duration. It should also check that an out-of-range `dur` is refreshed.